In the "my" fragment, every login gate (the fragment's click handler, the banner-click handling and the anonymous click listener near the top) builds the intent that opens LoginActivity under the local name `receiverIntent`. The name suggests a receiver or broadcast, which it isn't, and it misleads anyone reading or extending these branches. The variable should be named for what it does, which is launch login, and the name should be the same everywhere the pattern appears. Behaviour must not change: the same activity starts with the same request codes.

Right now each branch in this fragment that needs a signed-in user checks `ttzApplication.getUserInfo().getUid() == 0`. When that is true it makes an Intent for LoginActivity, stores it in a local called `receiverIntent`, and calls `startActivityForResult` with a per-feature request code such as INTENT_LOGIN_INFO, INTENT_LOGIN_BANK or INTENT_LOGIN_SHOW_FREE, then returns. Otherwise the branch builds a feature-specific intent, which in the switch cases has a descriptive name like `infoIntent`, `bankIntent` or `historyIntent`. So the login intent is the only one whose name says nothing true about it.

The problem is only readability. "Receiver" hints at a BroadcastReceiver or a result receiver, and someone scanning `onClick` or the banner handler could think the gate does something other than send the user to log in. The name was probably copied from branch to branch, which is why it shows up in every gated case.

I'll rename it to `loginIntent` everywhere the gate appears. That covers the switch cases in `onClick` (avatar/info, message, sign, show free, bank, challenge, invite, vip, profit, withdraw, show, favor, history), the banner URL branches ("invite", "challenge", "bank", "show", "show_free") and the anonymous listener that goes to ProfitActivity. The name then matches the `xxxIntent` pattern the fragment already uses. I did think about moving the whole gate into one helper that takes a request code, since the same three lines repeat so often. But that changes control flow, because each branch returns early, and it would be a bigger edit than the stated goal. A plain rename keeps every branch's structure the same and is easy to review.

I have to watch for name clashes. Each `loginIntent` is declared inside its own `if` block, and all the Java switch cases share one scope. So I need to be sure no case already declares a `loginIntent` at switch level, or the compiler would flag a duplicate local once the inner block introduces one. From what I can see the other locals are all feature-named, so it should be clean, but the compiler will confirm it. The banner branches already reuse `intent` in sibling blocks, and the new name sits in its own nested block, so it shouldn't clash there either.

Nothing else should need to change. Each request code stays paired with the same branch, and the vip button still uses INTENT_LOGIN_INVITE_RULE while going to InviteRuleActivity, exactly as before. LoginActivity and `onActivityResult` handling are untouched. The name is a local, so no other file can refer to it, and a text search for `receiverIntent` in this file should come back empty when I'm done.

No new behaviour needs a test. The useful check is that the code compiles, plus a quick manual or instrumented run with uid 0. Tapping a gated button, for example message or bank, should still open LoginActivity, and the result should come back under the same request code, so the post-login path still reaches the intended screen.